The player screen no longer builds against the classes it depends on. The cache service, preferences, connectivity helper, blink timer and track-info callbacks now expose different names. Several dialog and menu calls use unclear one-letter methods, so their buttons and behaviour are hard to read. The screen also appears never to bind the download cache service. Without it, the saved cache index is not loaded and downloaded flags are not refreshed. The screen should compile, keep cache state in sync while visible, and show track info and permission prompts with clear OK/Cancel buttons.

Right now the activity refers to members that no longer exist. These include PlaybackSource and PodcastPreferences.getPlaybackSource, and a CacheObserver field type. On the cache service it uses indexFilename, pendingIndexFilename, saveIndex, loadIndex, index.getStatus and getCacheFilePath. It also calls NetworkUtils.isNetworkAvailable and the blink timer's task and intervalMillis. The track-info callbacks in Radio61480$15 and $16 now implement TrackInfoCallback. They call showTrackInfo, onTrackInfoLookupDone, prepareInfoDialog and updatePlaybackUi. They also write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, infoTrackTitle, infoItemLink and trackInfoError. The last three fields and the two helper methods don't exist here, and showTrackInfo and updatePlaybackUi are private. So the first job is to bring every reference in line with the current names. I keep the logic around each call exactly as it is.

The cache-index handling in the cache connection callback keeps the same shape. If a file is loaded and differs from ours, I record ours as pendingFile and startSave the loaded one. If it is the same file, I clear pendingFile. If nothing is loaded, I call startLoad. The download-cancel path still cancels only when the status from cache.getStatus is DOWNLOADING. The downloaded-flag check now goes through getFilePath. It still returns false when the service is unbound or the uri is empty.

The real gap is binding. onStart binds only the audio service, guarded by serviceBound and serviceStarted. Nothing in onStart binds AudioCacheService, even though cacheBound and cacheServiceConnection exist. That connection callback is where the index gets loaded, so probably it never runs. I'll bind the cache service in onStart when cacheBound is false, storing bindService's return value in cacheBound. That way a failed bind leaves the flag false and onStop won't try to unbind a connection that never happened. onStop unbinds and clears the flag. Once the cache service connects, I start a fresh CacheSyncTask with its host set to this activity. Probably that is the task that checks storage and connectivity, now through ConnectivityChecker.isConnected, and fixes each item's flags against the audio service's playlist. Starting it from the connection rather than from onStart means it runs only once getFilePath has a service to answer. I should check whether an older syncTask can still be running when a new one starts.

For the dialogs, the builder calls named a and b are unclear. For the track-info dialog I'll spell them out as setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. Both the OK path and the cancel path still clear showingTrackInfo. In showPermissionDialog, positive OK and negative Cancel share the same listener, plus the cancel listener. The refresh action uses MenuItemCompat.expandActionView and collapseActionView explicitly.

On the callback side, I'll widen showTrackInfo and updatePlaybackUi to package visibility rather than public, since the callbacks sit in the same package. onTrackInfoLookupDone nulls trackInfoTask and trackInfoItem, the same reset showTrackInfo does at its start. That way a later cancel of the progress dialog has nothing to stop. prepareInfoDialog blanks trackInfoYear and trackInfoShoutcast and resets trackInfoScrollY. Those are the values that $16 doesn't set itself, so dialog 2 won't show a previous item's year or scroll position.

Tests should pin down a few things. Every onStart/onStop cycle should bind and unbind the cache service exactly once, and a failed bind should lead to no unbind. Connecting with a different loaded file should record it as pending and save the old one. Connecting with no file loaded should load ours. The $16 path with null details should blank artist, title and album, and should set showingTrackInfo before dialog 2 is shown. Starting and stopping blinking should post and remove the same tickRunnable.